Number formatting goes wrong for some BigDecimal values. When a value has an exponent, or a value's scale is larger than the number of decimal digits asked for, the formatted output is wrong. Formatting should always work from plain digits and round extra decimals correctly.

Both places currently rely on BigDecimal.toString(). That method can return scientific notation, such as "1E+3" or "1.23E-7". In the format routine, the length check that may grow FMTSIZE past 80 is computed from toString(). The digit-conversion routine that takes ndigit, sign and decstr also builds formattedNumber from number.toString(). It then strips a leading '-' when signum() is -1 and works on the characters from there. An exponent form hands that code letters and a wrong digit count. Even in plain form, a scale larger than ndigit leaves extra fraction digits, and the code probably truncates them rather than rounding.

I'll switch both calls to toPlainString(). In the conversion routine, I'll first setScale(ndigit, HALF_UP) when number.scale() exceeds ndigit, which needs the RoundingMode import. I'm choosing HALF_UP because it is the usual rounding for displayed numbers, and it is applied only when the scale exceeds ndigit, so no padding zeros get added. Rounding can add an integer digit (9.995 to two places becomes 10.00), so the downstream length handling still needs a look. The negative case should keep working, because toPlainString still starts with '-'.

Tests should cover:
- exponent values like 1E+3 and 1E-7
- HALF_UP at a tie, such as 2.345 to two places
- a negative value that rounds
- a carry into a new integer digit
- the FMTSIZE growth for long plain values